The Sentry logging wrapper can't be read or maintained. Every call into the Sentry SDK goes through short, unclear names: a hub from io.sentry.g4_2.b(), user fields b/c/a/d, breadcrumb fields d/e/g/i, and helpers such as rh.e0_2.c and ue.a. Nobody can tell which user field carries the id, or what the wrapped scope callback does. The logger should use Sentry's public API by its real names, and it should keep its current behaviour: the same breadcrumbs, user, levels and transactions. That would let us review it, upgrade the SDK and wire it into the rest of the app.

Right now SentryLogger implements SinkHolder. Every SDK call goes through io.sentry.g4_2.b(), which is probably the current hub or scopes. For setUserId, kind 0 passes the id through rh.e0_2.c and drops the result. Every other kind passes it through the same call, builds an io.sentry.protocol.h0_2, and sets field c to the id. It nulls b, a, d and h, fills g from xe_2.a(null), and hands the user to .a(). The message-capture method turns each map entry into an io.sentry.f_2 with d set to "key: value", e set to "info", g set to null and i set to ue.a(INFO), then adds it with .d(). It then wraps the caller's level in a7.e_2(28, g7.h_2(9, ScopeConfigurer(16, level))) and calls .r(e, d5_2.INFO, callback). The exception path does the same with "error" and ERROR, then calls .s(e, j0_2()). startSpan calls .n(v6_2(e, d), w6_2()), then transaction.n(null), and wraps the result in Span.

I read the fields by what the code does with them. On the user, c takes the id and the other fields except g are nulled, so c is the username, and b, a and d are id, email and ipAddress. On the breadcrumb, d is the message, e the type, g the category and i the level. The hub calls .a, .d, .r, .s and .n are setUser, addBreadcrumb, captureMessage, captureException and startTransaction. I'll write all of these against Sentry.getCurrentScopes(), User, Breadcrumb, SentryLevel and Hint. I'll also alias TransactionContext and TransactionOptions to the v6_2 and w6_2 names that are already used, so startSpan changes little. The nested a7/g7/ScopeConfigurer wrapper has magic integers I can't explain. So the caller's value becomes the ScopeCallback that goes to captureMessage; that import is aliased as LoadingStateMappings. The parameter's declared type probably needs to match that, so I'll check the signature. The kdoc and the callback comment need new wording to match.

There are two ways to go. I could keep the opaque helpers and just comment them, or I could call the public API directly. Comments wouldn't let anyone verify behaviour or upgrade the SDK, so I'll call the API directly. For the id, rh.e0_2.c looks like a pass-through, so I'll use s as it is. The kind 0 branch then becomes empty. If that helper ever threw on some input, kind 0 would stop failing there; I expect it was a plain identity or null check, but I should confirm that. The data map keeps its null-derived empty value through CollectionUtils.newConcurrentHashMap(null). Both capture paths wrap the returned id in io.sentry.protocol.SentryId and drop it, as they do now.

Edge cases. An empty map records no breadcrumbs, and a null map in captureException2 records none. Breadcrumbs still go in before the capture call, in map iteration order. The event level stays INFO whatever level the caller passes. startSpan still clears the description before it returns.

Several other places change with this. The interface becomes Logger, so CompositeListener has to implement Logger and forward setUserId instead of onEvent. ScopeAdapter replaces Span and needs ISpan methods: setMeasurement with MeasurementUnit.Custom, startChild, setTag and finish. InstallationIdProvider reports through ServiceLocator.service?.captureException2 instead of Sink.logger. Any other users of SinkHolder, UpdateListener or Sink probably need the same treatment, and I'll search for them.

A test against a fake or in-memory Sentry scope should pin down the following. For setUserId with kind 0, no user is set. For any other kind, exactly one user is set, with username equal to the input and id, email and ipAddress null. In the message path, each map entry becomes one breadcrumb: message "key: value", type "info", level INFO, null category, all recorded before a single INFO capture that receives the supplied callback. The exception path behaves the same way with "error" and ERROR, and a null map adds nothing. startSpan should return a ScopeAdapter whose transaction has a null description.